When dragging a server entry in the servers list to reorder it, the row does not stay under the finger. It moves farther than the pointer, and the mismatch grows on higher-density screens. The dragged item should follow the pointer exactly on any display.

Right now the server row is drawn with OffsetKt.offset, and `offset` is passed straight in as the vertical amount. That parameter is in dp. The drag offset probably builds up from pointer deltas, which arrive in pixels. So the row moves about `density` times as far as the finger: on a 1x screen it looks fine, and on 2x or 3x screens it overshoots badly.

The fix I prefer is to turn pixels into dp where the offset is used. I read the display density from the Context in LocalContext and divide `offset` by it. The other choice is to convert inside the drag handler, but that would change what the stored offset means, and other code that compares it against item heights for reordering probably still expects pixels, so I leave it alone. A density of 1 gives the same result as before. A test should check that after a drag of N pixels the row's translation equals N pixels on several densities.